The module loader casts the value read from `loadStartTime` to `Long` in two places before unboxing it. Now that the holder's element type is declared, those casts are redundant noise. The same kind of cast cleanup is wanted in related classes. The code should read cleanly and stay type-checked, with no change in behaviour.

In `ModuleLoader`, `loadStartTime.get()` is wrapped in a `(Long)` cast and then `.longValue()` is taken. This happens in two places: once while building the parcel sent through `remoteDynamite`, and once before resolving the provider paths through the `ContentResolver`. If `loadStartTime` is probably declared with a `Long` type argument, `get()` already returns `Long`, so the cast does nothing. It hides the real type and would silently mask a mismatch if the declaration ever changed. I drop the cast and call `longValue()` directly, so the compiler checks the type.

I keep `.longValue()` instead of relying on auto-unboxing, so the conversion stays visible and the edit stays minimal. A null value would still throw as before.

The declaration of `loadStartTime` needs a look to confirm its generic type. Otherwise this will not compile. The same cleanup applies elsewhere, for example the `ArrayMapData` cast on `owner.data` in `MapEntryIterator`.

Testing is mostly compilation. A load-path test should confirm the same start-time value still reaches the parcel and the provider query.